The hot-search keyword list always shows keywords for 南昌市, no matter which city the user has selected. Users in other cities get irrelevant suggestions. The hot keywords should follow the city the user currently has selected in the app.

Right now callGetHotKeyList in SearchHotActivity builds its RequestParams with "cityname" hard-coded to "南昌市". A comment even states that the hot-keyword request always uses this fixed name. Whatever city the user picks elsewhere, the server gets asked for Nanchang's hot keys. The app already keeps the user's chosen city on the application object as KsApplication.getInstance().mSelectCity. I'll pass that value instead and import KsApplication. I'll drop the stale comment, since it would no longer be true.

I won't cache the city in the activity. Reading it when the request is built means a city change made before the request goes out gets picked up. One edge case needs a look: mSelectCity may be empty or null before any city is chosen. Then the request carries no usable city, and I should probably check how RequestParams handles a null value and whether a default is set at startup. A test should set mSelectCity to some city, open the search screen, and assert that the outgoing "cityname" parameter matches it rather than 南昌市.